The counter storage class and the upload and lifecycle code around it are hard to read because of dead code. There are throwaway variables that are assigned and never used, the same object kept under several names, a shared-preferences lookup whose result is ignored, a re-read of the JSON file after every save that only builds a string nobody uses, and `true ==` comparisons. I want this tidied so the code says what it does, with the model, the saved JSON file and the upload decisions staying exactly as they are. Any extra disk reads that do nothing should go.

Right now `createModel` builds a single `SmvDataModel` but holds it under three names: `modelOne`, `model` and `updatedDataModel`. It writes it to `this.dataModel` twice, once before the session is attached and once after. All of these point to the same instance. So I can keep one local, `model`, create the inner `Session` through it, attach the elements and sessions list, assign the field once at the end and return it. The fields passed to the constructor, including the 20000000L initial limit and the empty session list, stay as they are.

`putValue` does the most needless work. After writing the updated JSON, it reads the whole file back, runs it through `formatJson` and prefixes "modify". The result lands in a local that is never read. That is a second disk read and a second Gson pass on every save, for nothing. I'll drop it, and the `savedJson` bookkeeping in the catch block goes with it. The only effect I lose is that a failure during that pointless re-read used to print a stack trace. The write itself, and its exception handling, stay unchanged.

In `update`, the call to `context.getSharedPreferences("SmvDataCountManager", 0)` throws away its return value. I'm fairly sure this has no useful side effect, but before I delete it I still want to search for anything else that reads that preferences name, in case something relied on it being touched first. The two `true == checker.isAllowed(context)` tests become plain boolean conditions. The branch structure stays the same: it initializes and fetches limits when either count is zero, and restores and uploads otherwise. The null-unboxing behaviour noted in the comment also stays as it is; this is not the place to change it. The unused `File` in `readModel`, the temporaries in `getFile` and `formatJson`, and the `e3` catch name are cosmetic changes.

Other files need the same kind of cleanup. `DataUploader` has an unused `File` import and `curfile` local, plus unused `message` strings in its callbacks. The reused variable name `total_DataValue` is misleading because it also carries `limit_data`. In `SmvCounter`, the private `enabled` field with a pass-through property can collapse into a plain `isEnabled` property. The URL comments in `AppStopTracker` and `SmvCounter` mention `SmvConfig.url`, but the code uses `SmvConfig.apiUrl`. The observer's `stopSomething`/`createSomething`/`startSomething` should be renamed to say what they do. Those are driven by `@OnLifecycleEvent`, so the names shouldn't matter to dispatch, but I'll check that nothing calls them by name and that any generated lifecycle adapter is rebuilt.

One edge case: in `createModel`, `dataModel` is briefly assigned before the session is attached. Only the session setup runs between the two assignments, and it is the same object either way, so a single assignment at the end can't be observed differently.

Tests should pin the behaviour that must not move. `createModel` should return a model with exactly one session whose `session_data` is 0 and whose element list is empty, with the 20000000L limit, and `dataModel` should be that same instance. `putValue` should leave the file holding the new key's value in formatted JSON, with other keys untouched. `update` should keep routing to initialize-and-fetch when either count is zero and to restore-and-upload otherwise, in both cases only when the checker allows it.